The signing flow is identified by a bare number 16. It is passed to startActivityForResult and checked again in onActivityResult, both in SigningActivity (for sign-in and sign-up) and in ScheduleActivity (when it launches SigningActivity). Nothing ties these literals together, so changing one and missing another would quietly break the flow. The signing request code should be defined once and used by name everywhere.

Right now SigningActivity launches SignInActivity and the class from SignUpActivity.getClazz() with request code 16. Its onActivityResult first hands every result to mCallbackManager, because the Facebook result comes back there too, and then checks for 16. ScheduleActivity launches SigningActivity with 16 and closes itself only when it gets 16 with RESULT_OK. A comment in ScheduleActivity already warns that the code must match the check. That dependency lives only in comments and repeated literals. Also, 16 says nothing about what it is for. I could add a private constant to each class, but the two classes would still be kept in step by hand. A shared constant, Constants.Requests.SIGNING in the existing toReorganize.utils.Constants, gives the flow one named definition.

The value has to stay unique among the request codes seen by these activities, above all in SigningActivity, where Facebook results arrive in the same callback. I will check the other entries in Constants and the codes the Facebook SDK uses. The comments that mention "16" need rewording. A test should confirm that a successful sign-in or sign-up finishes SigningActivity, that this in turn finishes ScheduleActivity, and that cancelling leaves each screen open.